The picture details screen no longer fits the shared pieces it is built from. The common header, footer, delete dialog and detail image components now take different parameter names, and the thumbnail, frame-display and full-image callbacks now use different types. Until this screen is brought in line with them, the gallery's single-photo preview cannot build. It needs to build and work exactly as before: the same paging, delete, share, transmit and instax print behaviour, the same buttons shown under the same conditions, and the same analytics identifiers sent for each button.

Right now PictureDetailsScreen takes a getThumbnail that maps a Gallery to an ImageBitmap, a getFrameDisplay that returns Unit, and a suspend getImageByGalleryPath that yields an ImageBitmap. It passes these to ImageInDetail, and it wires Header_01, Footer_01 and DeleteImageDialog through named arguments such as screenType, onInfoPressAction, isActiveInstax and onDismiss. The shared components now expect different names. The surrounding state and initialisation code is being renamed at the same time, for example isLoading, country and albumList, and the repository is read through properties. This screen is one of the call sites that has to follow.

The parameter types come first. getThumbnail becomes a function from Int to ByteArray, so it is probably keyed by an id and returns raw bytes that get decoded further down. getFrameDisplay now returns an Int with a default of 0. getImageByGalleryPath returns an android.graphics.Bitmap, so I import that class. The screen only hands these lambdas on to ImageInDetail and never uses them itself, so no conversion belongs here. Any decoding or asImageBitmap step lives in the component. Whoever calls PictureDetailsScreen has to supply the new lambda shapes, and I still need to look at those callers.

Then the call sites. DeleteImageDialog takes onDismissRequest and confirmButton. Header_01 takes number, onClickInformation, onClickMore and onBackClick. The old delete handler becomes onClickMore, and it still only toggles showDeleteButton. ImageInDetail takes imageRes, type, onPreviousClicked, onNextClicked, isFromTop, isPreviousEnabled and isNextEnabled. getThumbnail stays positional right after imageRes, so I need to confirm it is still the component's second parameter, or the call will fail or bind wrongly. The paging logic inside the callbacks does not change. Previous scrolls back without a bound check because it only shows when page > 0. Next scrolls only while currentPage < albumList.size - 1.

Footer_01 needs the most care, because the renames are not one-to-one in spirit. The condition that is true for Japan plus a JPEG becomes transmitShow. The one that checks whether any Instax link app is installed, plus a JPEG, becomes instaxShow. selectedPhotos is passed as selectedImages. onSendClick becomes onTransmitClick and onPrintClick becomes onInstaxClick. The analytics ids keep their suffixes: -004 goes to onInstaxButtonId, -005 to onTransmitButtonId and -006 to onShareButtonId. I want to check in the footer that -005 really belongs with transmit and -004 with instax. If I pair a flag or an id with the wrong button, the code still compiles, but it hides a button or logs the wrong event.

I could instead add adapter overloads in the shared components that keep the old names. That would leave two vocabularies in place, though, and the other screens that use these components are already moving to the new names. Updating this caller directly keeps the codebase consistent. There are no default-parameter tricks to lean on, since most of these arguments are required.

A test should pin down the footer visibility rules: transmit only for Japan with a JPEG, and instax only when one of the three link apps is installed and the item is a JPEG. It should check that each footer and header button fires the right callback and sends its PostHog id. It should check that confirming the delete dialog still resets currentIndex and calls onBeforePage. It should check that the previous and next arrows respect the first and last page. A build of every caller of PictureDetailsScreen against the new lambda types belongs in that check as well.